The assistant cannot yet tell which recipes apply to a set of finished job results. A recipe holds "and" and "or" field conditions, and its assistant result should be produced when those conditions hold against the mapped job results. Conditions on list fields, whether picked by endpoint index or by registered tag type and key, are also broken today: the rewritten condition puts the expected value, the name and the operator in the wrong positions, so such checks compare the wrong things. We want recipes evaluated correctly against job results, and one broken recipe should not stop the others from being checked.

Right now the filter only offers the static matchesCondition and the helpers that resolve list fields. Nothing takes recipes and job results together. When the endpoint-field helper or the registered-field helper rewrites a condition, it builds a new FieldCondition with the expected value first, then the name, then the op. Everywhere else the condition reads as name, op, expected value, so the constructor is probably declared in that order. If so, the rewritten condition carries the expected value as its name and the field key as its op, and list-field conditions cannot match as intended. I am reordering both constructions to name, op, expected value.

For evaluation, I map each result once with jobResultDataMapper and key the JSON by the result's type(). If two results share a type, the last one wins. A condition name is a dotted path. The first segment picks the result type and the second picks the field. With fewer than four segments I match the field value directly. When the third segment parses as an integer, I route to the endpoint lookup. Otherwise I route to the registered-tag extraction. Both of those already return the condition to use and its value. A missing result type or a single-segment name just yields a null value, and matchesCondition decides what null means. A recipe passes when every "and" condition holds and either it has no "or" conditions or at least one of them holds. I reuse the existing helpers rather than writing a second JSON walker, so both paths resolve fields the same way.

Malformed paths or unexpected JSON can throw. I catch per recipe, report through crashReporter with the recipe name, and treat that recipe as not matching. Tests should cover and/or combinations, the empty "or" list, an indexed endpoint path, a registered tag path where the rewritten condition must keep its op and expected value, and a throwing recipe that is reported while the others still come through.